When the auth code has expired, the Charge screen shows a dialog and finishes in the same moment. The screen can then crash on close if the society or charges data were never loaded. Leaving should show the expiry notice and close without crashing.

Right now, when the response comes back with Status "NOT OK" and StatusMessage "Authentication Failed", the code calls utils.showMessageDialog and then finish() straight away. Opening a dialog on an activity that is closing is fragile. It probably leaks the window, or the user never sees the message. onDestroy then runs its try block, which copies the charges from the last successful GET into the society definition. It does this whether or not MyApplication.societyData and MyApplication.chargesData were ever filled in. That is likely when the first request failed on authentication.

I'll show a Toast instead, using the same text, "Authentication code expired, please restart the app.". A Toast outlives the activity, so finish() can stay where it is. I'm not deferring finish() to the dialog's button, because that would need a callback, and the helper only gets null here. In onDestroy, right after super.onDestroy(), I'll return early if either global is null. The Toast needs the import for Toast in this class, which still needs a look. A test should drive an authentication failure before any successful GET and check that the activity finishes without an exception.